If I leave the tour list while it is still fetching my location, or go to the location settings because GPS was off, the app never asks for a location again when I come back. The list stays sorted by old distances, and the "Fetching" dialog can still be on screen. It should ask again on return and sort nearest-first once a fix comes in. Also, Silchar and one Sikkim place have copied coordinates, so they sort in the wrong spot. The first few sort buttons also miss the Ubuntu font.

Today the location flow hangs on the static gpsloc. In the catch branch of the listing code, when gpsloc is 0, it is set to 6 straight away, before canGetLocation is even checked, and only then does gps.getLocation run and the progress dialog appear. So the first attempt marks GPS as "asked" for the rest of the process, whether or not a fix ever arrives. onPause calls gps.stopUsingGPS, so if the user backgrounds the screen during the fetch, the request dies. On return gpsloc is already 6, so the code only relists with stored distances. The same happens when no provider is on: the user goes to settings, enables GPS, comes back, and nothing asks again.

The cause is that the flag records the request rather than the result. I will set gpsloc to 6 in onLocationChanged, next to gps.stopUsingGPS, and have the catch branch request GPS whenever gpsloc is not above zero. The Filter screen probably already counts gpsloc down on each visit, and I should check that, because with the test changed to "<= 0" any count past zero also triggers a fresh request. That matches the comment I want on the field. I could instead reset gpsloc to 0 in onPause. But a pause after a fix has landed would then throw away a good fix and the Filter countdown. Keying the flag to an actual fix is narrower.

The second symptom is the progress dialog left on screen. It is only dismissed in onLocationChanged. If the activity pauses first, it stays up, and a new one will stack on top of it when onResume runs the flow again. onPause should dismiss it too. progress may be null when the fetch never started, for example when the provider was off and the settings alert was shown instead, so I need a null check. Dismissing an already dismissed dialog does no harm, so no further state is needed.

Separately, the coordinate arrays hold copied values. In the Assam block one entry repeats 26.31719 / 91.005139, the same pair used earlier in the list. That is the Silchar slot, which should be 24.8333 / 92.7789. In the Sikkim block the first of two adjacent entries repeats 27.497949 / 88.534779. That is the Lachung slot, which should be 27.689117 / 88.742972. With the copies, a user standing in Silchar or Lachung would see some other place on top. The map screen's per-district arrays have similar errors, which are being corrected alongside.

There is also an ordering slip in onCreate: type is assigned from fonts/Ubuntu.ttf only after alpha_sort and theme_sort have already called setTypeface(type). On a fresh start those buttons probably get a null typeface. I will move the createFromAsset call before the first button uses it.

For tests, the nearest-first test should add fixes at the corrected Silchar and Lachung coordinates and expect those names at the top. A new test should cover both return paths. In the first, a provider is on, and the activity is paused and stopped mid-fetch. In the second, no provider is on, the user goes to settings, and GPS is enabled before restart. After resume and a simulated fix near Guwahati, the first row should be Guwahati, and neither the first dialog nor the latest one may still be showing. That needs a helper in the test base that delivers a fix without relaunching.